The submit-ticket form tests leave two paths uncovered. First, nothing checks that a Boolean custom field shown as a check box can be ticked by tapping its label, or that the ticked value reaches the created ticket's custom fields. Second, when the app names no department of its own, nothing checks that tapping a listed department shows its layouts, or that tapping a layout opens that layout's form. Both are ordinary user flows, and a regression in either would stop customers from filing tickets correctly. I want both pinned by tests.

The existing pizza test already builds a picklist custom field, "Extras", by copying a field in the server's data. It fills the subject, picks a value, sends, and asserts that the posted `cf_extras` is "Basil". That makes it the cheapest place to add a Boolean. I'll copy `fields.last()` again and override id, apiName `cf_napkins`, name, displayLabel and type "Boolean", and keep `isNested` false. Building on the same copy means the new field inherits whatever layout and department wiring the picklist already has, so I don't have to build that by hand.

The behaviour I want to pin down is that tapping the label "Napkins" ticks the box. The existing `tap(root, text)` helper probably finds the view by its text. So if the label isn't wired to toggle the check box, nothing gets ticked and the assertion fails, which is the point. After sending, I'll check that `posted("Bare pizza")`'s `cf` object has `cf_napkins` as the string "true". I'm asserting a string because the posted custom fields appear to be serialised as strings, as `cf_extras` is.

For the department flow I'll write a separate test. Calling `saveSingleDeptDetails(null, null, null)` clears the app's own department, so the form should list the server's two departments, Orders and Billing. To prove the layout list really comes from the tapped department, I'll add a second layout to Orders by deep-copying `layouts[0]` with id "2102", layoutName "Order return" and `isDefaultLayout` false. That assumes `layouts[0]` belongs to Orders, which I still need to confirm. The test then taps Orders, waits for both "Order issue" and "Order return", taps "Order issue", and waits for the "Order number" field of that layout's form to appear.

Both tests end the way the others do: pause, stop and destroy the form, then idle the main looper for 100 ms so nothing leaks into the next test. The new department test changes server data that is probably rebuilt for each test, which should be checked. I'm only changing test code here; if either flow fails, the fix belongs in the form code, not in loosening these assertions.